A user who has no phone bound opens the fuel page and gets the bind-phone dialog. If another screen creates a sign-in dialog in the meantime, this dialog stops binding. It sends a login-type verification code and signs in instead, so the phone never gets bound. Each dialog should keep the action it was opened with, including after it is re-created.

Today LoginDialog keeps its action in a companion `var ACTION_TYPE`, and every `newInstance()` call overwrites it. Two paths read that shared value. The verify-code request picks type 2 for LOGIN and 5 for BIND_PHONE from it. The login button chooses between `phoneNumLogin()` and `bindPhone()` from it. So the latest `newInstance()` anywhere in the app decides what every open dialog does. The action is also never put into the arguments, so a dialog restored from saved fragment state may not come back with the action it was opened with.

I will make `ACTION_TYPE` a constant argument key. `newInstance()` will put the action into the Bundle next to TITLE and DESC, and both read paths will use `arguments?.getSerializable(ACTION_TYPE)`. Any other code that assigns or compares the old companion var will break at compile time and needs a look. The test should show the bug. While the bind dialog is open on TuanYouWebActivity, it creates an unrelated LOGIN dialog. It then uses the page's own dialog to request a code for a phone, enter the code the fake server received, and press login. The test passes when the "手机绑定成功" toast appears.